When a music download from the online list fails, the row that was being downloaded does not get its download mark back; its label stays in the loading state. After a failed download, the row should show the same label it had before the tap.

On a DownloadError, the callback clears the select and loading flags on the selected item of MusicOnlineFragment. It then calls notifyItemChanged on the adapter with the selected index, resets that index to -1, and shows the network toast. The row's displayed text comes from the fragment's labels, and notifying the adapter alone probably does not rebuild the label for that position. So the row keeps showing its loading text even though the item's flags are now clear.

I plan to route this through a fragment method that refreshes the row for a given index, rebuilding its label as well as notifying the adapter, rather than touching labels from the callback. The call has to stay before the index is reset, because it needs the old position. The index can be -1, so the refresh probably needs to skip invalid positions. The test should stop the server, tap row 0, wait until the fragment is no longer downloading, and check that labels.get(0) matches its value before the tap.